On the teacher follow/fans screen, the tab setup can run more than once, for example when the counts change. Each run leaves the earlier tab-to-pager link active, so listeners pile up on the tabs and pager. Each refresh should leave exactly one working link, with labels showing current counts.

Right now the setup builds a new FragmentStateAdapter, sets it on teacherFollowViewPager, and creates a local TabLayoutMediator that presumably gets attached afterwards. The labels "关注"+has_subscribe_count and the fans one are only built when the mediator attaches. Because the mediator is a local, any earlier mediator from a previous run is never detached. It keeps its tab-selected listener, its page-change callback and its adapter observer, so every rerun stacks another set of them on the same TabLayout and ViewPager2.

I'll keep the mediator in a field. Before the new adapter goes in, I'll detach the old one if it exists, so its observer on the outgoing adapter is unregistered first. On the first run the field is null, so the detach must be skipped. I could build the mediator only once and try to refresh the labels in place. But the existing comment says a changed count shows only after the tabs are rebuilt, so I'm keeping the rebuild-on-each-run approach.

A test should run the setup twice with different counts. It should check that there are still two tabs, that the labels show the new counts, and that one tap moves the pager once with only one listener firing.